When a hazard scrolls off the top and gets respawned while the hazard it follows in the ring is still on screen, it never moves back down. Its vertical position stays above the screen, so it is effectively lost and never reappears from the bottom. Such a hazard should restart at the bottom edge, like other respawns, so the stream of hazards stays populated.

In JellyGame's respawn logic there are two near-identical branches around the hazard update. When the new position can be placed relative to the previous hazard, hazardY[i] is set to the computed y. In the other case, which the test scenario suggests is taken when the ring predecessor is still on screen, the code writes screenWidth into hazardX[i] instead. That leaves hazardY[i] at its old negative value, so the hazard stays above the top. It also gets shoved sideways. The fix in both branches is to assign hazardY[i] rather than hazardX[i]. I am only correcting which array gets written; whether screenWidth is the right value for a vertical reset probably deserves a separate look.

PlayTest should pin this down. It pauses the game and hides the obstacle sprites. It sets every hazardHeight to 10 and obstacleGap to 0. Then it places slots 0 and 2 at -50, with slots 3 and 1, which they follow in the ring, at 100. After unpausing, it waits until spawnCount has grown by two. It then asserts that y[0] and y[2] are both positive. Using two slots makes sure the else path runs more than once.